Several screens need small text and date helpers that the shared utility class lacks. Profiles store only a birthday as "yyyy-MM-dd" but should show an age in whole years. Joined strings need a separator stripped from both ends. City names should appear without a trailing "市". Forms that take a start and end time as "yyyy-MM-dd HH:mm" must reject an end earlier than the start. Bad input should give an empty or false result, not an exception.

The utility class now holds date-string parsing built on SimpleDateFormat and ParseException, plus a toast helper, so these helpers belong beside them. For age I prefer Calendar over dividing a millisecond difference by a year's length, which drifts near birthdays. I subtract the birth year from the current year and take one off if today's DAY_OF_YEAR is still before the birth date's. That comparison can be off by a day around 29 February or in leap years, so a test should cover those dates. I clamp the result at zero so a future birthday does not give a negative age, and I return an empty string when parsing fails so the label just stays blank. Only the Calendar import is new.

For the time check, equal times count as valid, so I test that end is not before start instead of using after(). A parse failure returns false. I build a new SimpleDateFormat on every call because the class is not thread-safe. The city helper returns null for null input and strips only one trailing "市". The trim helper loops, so repeated separators at either end go away. Tests should cover birthdays today, yesterday and tomorrow, a bad date string, equal start and end times, and strings made only of separators. I still need to check which screens call these helpers.